The sample-app detail test checks the picture that the image viewer opens with, but it expects the drawable named by the sample's `imageName`. For this fake board's sample, the viewer probably shows the placeholder illustration instead. The test should check the image the viewer actually displays, so it guards real behaviour rather than a lookup that does not match the screen.

Today the last step of the test finds the viewer's image view and reads `getCreatedFromResId()` from the shadow of its drawable. It compares that with `ResourceUtils.getResourceId(app, "drawable", sample.applicationModel.imageName)`. That ties the expectation to a name lookup. If the sample's image name does not resolve to a bundled drawable, the lookup gives a different id from the one the viewer uses. The viewer then shows `R.drawable.illustration_placeholder`, probably its fallback, and the assertion cannot hold. I still need to confirm in the viewer code that the placeholder is what it sets for this sample, rather than guessing from the test side.

I prefer pinning the expected value to `R.drawable.illustration_placeholder` directly over keeping the dynamic lookup. A fixed, compile-checked resource states the expected outcome plainly, and it will fail loudly if the viewer ever starts loading a different picture. While I am here I will tidy the code. I will import `ImageView` and assign the view to a local, since `findViewById` is generic, instead of the fully qualified cast. `ShadowDrawable` is unused, so its import goes. The test should keep pinning the resource id that the displayed drawable was created from.